The click listener that opens the date-of-birth picker on the En_833 screen still calls accessors with names like get_dob_sc7_choosen_year and getDobDatePicker. These names are hard to read, and they do not match the readable names the screen's accessors now use. The listener should use those names, keep exactly the same picker behaviour, and still compile.

Right now the listener builds a DatePickerDialog inside a Theme_DeviceDefault_Dialog wrapper, using an AgeDateSetListener3. It is seeded with the stored year, the stored month minus one (stored months are 1-based, the dialog's are 0-based) and the stored day. It stores the dialog on the activity, calls updateDate again with the same values, and then shows it. The behaviour is fine. What is wrong is the accessor names: get_dob_sc7_choosen_year/month/day and set/getDobDatePicker. Probably En_833 now exposes these as getCurrentYear, getCurrentMonth, getCurrentDay and setDatePicker/getDatePicker, as En_830 does. So this file has to follow those names or it will not build.

I will only swap the names. The minus-one month conversion, the repeated updateDate call, the theme and the (byte) 0 argument all stay as they are. The screens do not all use one picker name: En_827 and Si_837 use setDobPicker, while En_830 uses setDatePicker. So I still need to confirm that En_833 declares setDatePicker/getDatePicker, and that AgeDateSetListener3 uses the same accessor when it hides the dialog. A test should check that the picker opens on the stored date with the month shifted down by one, and that the date-set handling can later reach this same dialog instance.